On the birthdate screen, navigation misbehaves after returning to it. Navigation events can fire more than once, which may cause crashes or skipped screens. The toolbar back arrow can also trigger the back behaviour twice. Each event should navigate exactly once, and back should behave exactly like a single back press, however often the screen's view is recreated.

Right now the `navigateToNotifications`, `navigateToMostRecentPeriod`, `navigateToPregnancyHome` and `finishBirthdateScreen` observers are tied to the fragment itself (`this@BirthdateFragment`). They are registered during view setup, but the fragment outlives its view. So when the user goes forward and comes back, the view is rebuilt and a second observer is added while the first is still active. One emission then calls `findNavController().navigate` or `navigateUp()` twice. The second call probably hits a destination that no longer matches and throws, or pops an extra screen. Observing with `viewLifecycleOwner` removes each observer when the view is destroyed, so only one is active at a time. I prefer that to manually removing observers or guarding with flags.

The toolbar back handler calls `handleBack()` and then `viewModel.onBackTapped()`. `handleBack()` probably already routes through the same view model path, so back gets processed twice. I'll keep only `handleBack()`, but I still need to confirm it covers what `onBackTapped` did. A test should go forward and back, then fire each event and assert exactly one navigation. It should also check that a single toolbar back tap moves up exactly one level.